The connect section's layout code calls the Compose runtime through short, opaque names. Its updater type, its "set a node property" helper and its invalid-applier failure all look like this. Nobody reading the file can tell that these are ordinary runtime calls, and they don't line up with the Compose documentation. The same code in the other screens is getting the same treatment. I want this file to use the runtime's own public names for those calls. Rendering and failure behaviour must stay exactly as they are, so the file reads like normal Compose code.

The connect section builds two nested layout nodes, an outer container and a row, by hand. For each node it reads density, layout direction and view configuration from composition locals. It gets a materializer from g1.k_2.a and checks that composer.getApplier() is an Applier, calling e0.g_2.a() and then throw null if not. It then starts a reusable node and pushes the measure policy and the three locals onto the node through s2_2.a, except that the outer node's view configuration goes through c0.b_2.a. Last, it hands an a2_2 updater to the materializer. The logic is fine. The trouble is that a2_2, s2_2 and e0.g_2 say nothing about what they are.

From how they are used, I read them as the Compose runtime's SkippableUpdater, Updater.set and ComposablesKt.invalidApplier. a2_2 is generic over ComposeUiNode, is built from the composer, and is passed to the materializer. s2_2.a takes the composer, a value and a ComposeUiNode setter. e0.g_2.a() runs only in the wrong-applier branch, right before throw null. The other screens, PostTopKt, HomeScreenKt and AboutScreen, get the same mapping. HomeScreenKt also swaps its state helper for SnapshotStateKt.mutableStateOf$default and MutableState, which supports reading these as the real runtime types.

I could wrap the opaque calls in local helpers with descriptive names. That would still leave the odd imports in place and would add a layer nobody needs. Since the runtime already exposes these under public names, I'll import them directly. I'll add imports for ComposablesKt, SkippableUpdater and Updater, and drop e0.a2_2 and e0.s2_2. e0.g_2 was referenced fully qualified, so it has no import to remove.

A few details need care. The updater locals stay raw types, so `SkippableUpdater updater` and `new SkippableUpdater<>(composer)` match how a2_2 was used. I'm not tightening generics in the same step. The materializer declarations become Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, so g1.k_2.a must actually return that type. The outer updater comes from c0.b_2.a, and its return type must be assignable to SkippableUpdater. Both still need a look, because a mismatch there would only show up at compile time. The throw null after invalidApplier() stays, since the branch must not fall through if the call ever returns. The setter functions from ComposeUiNode.Companion are reused for the row exactly as before, and the order of the Updater.set calls is unchanged: measure policy, density, layout direction, then view configuration for the row. For the outer node, view configuration still goes through c0.b_2.a.

The row section also calls Intrinsics.checkNotNullParameter around enableReusing and disableReusing. The group keys 2058660585, 276693625 and -326682362 are left alone, because changing them would change how composition state is matched. The p3_2 import from c0 stays. Once these replacements are done, nothing else in this file should depend on the e0 package, but I'll grep for any remaining e0 references before I finish.

For testing, the first bar is that the module compiles with the new types. Beyond that, a UI test should render the connect section and pin down the same node structure: an outer container holding a row, with its measure policy, density and layout direction applied. A recomposition check with changed density or layout direction would confirm that Updater.set still pushes new values to the existing node. The invalid-applier branch is hard to reach from a test, so I'll rely on the unchanged control flow there.